The dialogs and views do not compile against the updated base dialog class and the current findViewById typing. The layout resource is no longer a function that subclasses override, and view lookups come back nullable. OfficialGiftDialog, like the other dialogs, needs to build again, with unchanged behaviour: the gift list, the "my package" link and the ok button should work as before.

Today OfficialGiftDialog overrides getLayoutRes() to return R.layout.business_dialog_extra_items. BaseDialogFragment now probably exposes the layout as an overridable property named layoutRes, so the dialog should declare it that way. In initView the dialog looks up extraList, toMyPackage and ok through requireView().findViewById and uses the results directly. Those lookups probably now have a nullable type, so each dereference fails to compile. I could switch to safe calls, but a missing view in this layout is a programming error. If it happened silently, the dialog would show no list and no buttons. A non-null assertion keeps the same fail-fast behaviour the platform type gave before, so I'll use !! at each use site. The adapter setup, the single r0(gifts) call and dismiss on ok all stay as they are.

The same two-part fix applies to the other dialogs that subclass BaseDialogFragment and to the other findViewById callers, such as view holders and popups, so the whole build compiles together. A quick UI check should confirm that the dialog inflates, lists the gifts, and that ok dismisses it.